PeerSendHealth's equals compares its nullable timestamps with an oddly named helper, Intrinsics.a from c8, and the same unclear calls appear across the app. These should use the standard Kotlin null-safe equality helper so the comparisons are readable and consistent, with equality results unchanged.

Right now PeerSendHealth.equals checks consecutiveFailures, then compares lastFailureAt and lastSuccessAt through c8.Intrinsics.a, and finally compares lastError by reference. The name a tells a reader nothing. The same two-argument null-safe comparison is spread across many value types, some importing c8.Intrinsics and others calling c8.j_2.a directly. Those include PeerReceiveHealth, Place, PeerStatus, CachedToken and several Compose helpers. I'll switch each one to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard form and behaves as a null-safe equals (true when both sides are null).

In this file that means swapping the import and the two calls. The integer check and the lastError == reference comparison stay as they are. I'm not writing a wrapper, because calling the known helper directly is clearer than hiding it again. The project still needs to resolve kotlin.jvm.internal; I should check that dependency. Any c8 usages left in the remaining files still need a look. A test should pin down that equals returns true when both timestamps are null, false when only one is null, and true for equal non-null values.